The comment input view no longer builds against the shared navigation and tracking helpers as they are currently exposed. Its calls to the view helpers (show, hide, makeInvisible, loadImage) and to GradientDrawableFactory use forms that do not resolve, which blocks the screen that hosts the comment box. The view should reach those helpers in the form they are actually published in, and keep its behaviour exactly as it is. That means the rounded, focus-dependent background, and a clear button that stays hidden until text is typed and hides again when the text is cleared.

Right now CommentEditText imports hide, loadImage, makeInvisible and show one by one from the navigation package and calls them as extensions on views. It also calls newBuilder directly on GradientDrawableFactory in four places: the focused and unfocused backgrounds in the focus listener, the initial background in buildLayout, and the dark circle behind the close icon. The text watcher shows mCloseImage when the text is non-empty and hides it otherwise. The close-button frame calls makeInvisible on itself so it keeps its 24dp slot while hidden.

These symbols fail to resolve because of how the helpers are exposed. I'll treat the navigation helpers as static methods on file-level classes, ViewExtensionsKt for show, hide and makeInvisible and ImageViewKt for loadImage, with the receiver passed as the first argument. I'll treat GradientDrawableFactory as a singleton reached through INSTANCE. I'm only changing how each helper is called, not what it does. That's less risky than writing local replacements for show and hide, which could quietly drift from the shared ones, for example by hiding where the shared helper uses gone versus invisible.

loadImage is the delicate one. With the static form I can no longer rely on Kotlin default arguments, so I pass every parameter explicitly: the drawable R.drawable.poi_close, a run of zeros, ImageView.ScaleType.CENTER_CROP, two more zeros, a trailing mask value of 510 and null. I need to check against the helper's declaration that the parameter order and the defaults it implies match what the old single-argument call did. Above all, the scale type must be the one the icon was drawn with before. makeInvisible has to keep receiving the frame itself, which is `this` inside the frameLayout block, not the image view. The builder chains (setColorRes, setCornerRadius, setStrokeWidth, setStrokeColorRes, build(context)) stay as they are.

The import list changes to the two file classes in place of the four function imports. Nothing else in the file needs touching. A test should check that the close button starts invisible and still takes up its 24dp space, that it becomes visible after typing a character, and that it hides again after setText(""), the path the clear button uses. It should also check that gaining focus switches to the white background with the blue 2f stroke, and that losing focus returns to gray_f5 with an 8f radius.